CardViewActivity's image listener is written against an in-house callback interface, not Glide's own request listener. It has void, single-argument onLoadFailed and onLoaded methods, so it cannot be passed straight to a Glide request. Other listeners across the app are moving to Glide's listener contract at the same time. This one should follow, so Glide calls it directly and the progress and overlay behaviour for the card image stays as it is today.

GlideLoadListener today implements ImageLoadListener, with onLoadFailed(GlideException) and onLoaded(Object), both void. For kind 0, onLoaded hides progressView and sets overlayView to VISIBLE or GONE based on activity.isVisible(activity.mode). For any other kind it only hides progressView. Failures do nothing for every kind. Glide's RequestListener has a different shape. onLoadFailed also takes the model, the Target and isFirstResource, and returns a boolean. The success callback is onResourceReady, which also receives the model, Target, DataSource and isFirstResource. So I replace the interface and rename onLoaded to onResourceReady. I leave the class name alone, since callers build it by name.

I could wrap the old interface in an adapter, but other listeners, such as the MyAlbumEditFragment and album-thumbnail ones, are implementing RequestListener directly, so doing the same here keeps things uniform. The return value needs care. Returning true tells Glide the listener handled the event, and Glide then skips setting the resource or error on the target. Every branch must return false so the image still lands in the view and nothing else changes. The extra parameters go unused. The raw RequestListener type keeps the resource as Object, so the Drawable cast stays. Call sites that attach this listener probably need a look to confirm they pass it through Glide's listener API. A test should check that after a kind-0 resource arrives, progress is gone, the overlay follows the mode, and both callbacks return false.